With two USB sticks attached, copying a file from one stick to local storage and going back to the list of sticks breaks the other stick's row. Both the Files storage list and the OTG device list hear the copy's progress events and keep whatever root they carry. After that, tapping the second stick opens the first stick's contents. Each stick's row should always open that stick's own files, whether the user came in through Files or through OTG. Otherwise users browse, copy or delete on the wrong device.

Today both list screens subscribe to CurrentFileEvent through getUsbMode. Each one caches the first non-null file it hears, as usbRoot in OtgFileListFragment and as fileSystem in StorageListingFragament, and never checks where that file came from. The row click then reuses that cached root for any device that has permission, because the only test is whether the root is null. A copy run by OtgFileOperationService while the list of sticks is on screen posts events carrying the copy's files. The list grabs one of those, and from then on every stick row, including a different stick's, reopens it.

I want to pin the cache to a device. In getUsbMode I will accept a file only when it is the very root directory of the first partition of the stick this screen opened last. That is currentFileSystem in the OTG list and currentStorage in the Files list, compared by identity. I will store that stick's UsbDevice alongside the root. The row click then reuses the root only when the tapped device equals the stored one. Otherwise it falls into the existing path that reuses fileSystems or storageDevices or asks for permission. Clearing the cache on every event would be simpler, but it would throw away the reuse these screens rely on. Null and empty-partition cases must be guarded.

The test attaches a second stick and copies a.bin from the first stick into local storage. It starts the service with the list of sticks showing, then taps "Second Stick" and expects only b.txt. It runs this once from the Files home and once from the OTG home. A small helper picks whichever list is on screen.